Across the data-binding classes, the constructors clear view tags with a redundant cast, writing setTag((Object) null) instead of setTag(null). It adds clutter to code that is already dense with casts and array indices. The code should use the plain form consistently across all of these classes, with no change in behavior.

In the constructor of SeatSelectionBinding7, each bound view gets its tag cleared before setRootTag(view) runs. That covers checkBox, mRoot, topDivider, bottomDivider and labelOne through labelSeven, and every call casts null to Object. setTag on View probably has only the single-argument Object overload plus a keyed two-argument one, so a bare null already resolves to the one-argument Object version. That means the cast does nothing and only adds noise. I'll drop it and keep each call exactly where it is. That includes the assign-and-call forms such as (this.mRoot = (ConstraintLayout) array[0]).setTag(null), since those assignments are what tie the array slots to the fields.

The same pattern appears in many sibling bindings, so I'll clean up the others as well, including FareSummaryChildBinding4, AtGlanceBinding3, FlightStatusResultBinding, ToolbarTextBindingImpl and BookingsListBinding, so they stay consistent. Before I drop the cast anywhere, I'll check that no view type in these classes declares its own setTag overload. If one did, a bare null could become ambiguous or pick a different method. Compiling is the main check. A test that builds each binding and confirms the bound views have a null tag would pin down that behavior is unchanged.